The tests' frame server only listens on the default loopback address. It cannot check that reports go to a report address the app sets before its first report. Tests need a server that can listen on another local address, while existing tests keep working unchanged.

Today FrameServer's before() always binds its ServerSocket to 127.0.0.1 on an ephemeral port, then points AppSender at that port with setReportPort. That is fine for tests that rely on the stubbed report hosts. But a test that calls AppSender.setReportIp with another loopback address, such as 127.0.0.3, has nothing listening there. So it cannot show that frames actually arrive at the address the app chose. I'll store the bind address in a final field. The no-argument constructor keeps 127.0.0.1, so current rule-based uses stay as they are, and a second constructor takes the address. I am not adding a setter, because the address should be fixed before before() opens the socket.

The new DeviceTest case builds a second FrameServer on 127.0.0.3 and calls before() and after() by hand. It sets the report IP, sends a widget report, and takes frames from that server. Since the test also changes the report IP, the finally block must restore the IP to 127.0.0.1 and close the extra server. That keeps later tests from sending to the wrong place.